Visibility is set with bare integers (0, 4 and 8) in TestListAdapter and across many other screens, so readers have to look up or trust comments to know which state is meant. The calls should use Android's named visibility constants so the intent is clear at each call site. Behaviour must not change.

In TestListAdapter's bind logic the score row is hidden with setVisibility(8) when location is "NT" or "NC" and shown with setVisibility(0) otherwise. The comment already explains that visibility is set on every bind because recycled rows may keep an old setting. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. I'll switch to View.GONE and View.VISIBLE. That compiles to the same values, so the state mapping is untouched.

The same swap applies in the chrome clients, the archives listeners, HotCourseAdapter (including 4 becoming View.INVISIBLE) and the download receiver. Files that don't yet reference View need the android.view.View import, and TestListAdapter probably already has it through its view holder, but I should check. Some explanatory comments about the numbers become redundant and can be trimmed. Nothing new needs testing beyond confirming a recycled row still toggles between gone and visible as before.